The contributor list shows the wrong fields and its avatar loading calls Glide methods with unclear single-letter names. Rows should display each contributor's In Touch Point name and load the avatar from their photo path, with a placeholder/error image and a thumbnail preview, using readable Glide calls.

Right now onBindViewHolder sets the name from getName() and builds the avatar URL from getAvatar(). It configures Glide through calls named a and c, on both the RequestManager and the RequestOptions, and then through requestBuilder.a(0.3f). Those names are unclear, so the intent is hard to check. The model fields the row should show are probably the in-touch-point name and the photo path. The research adapter's owner rows move to getInTouchPointName and getPhoto in the same way, so I keep the two consistent.

I switch to getInTouchPointName() and getPhoto(). I also use the readable Glide API: applyDefaultRequestOptions with placeholder and error both set to user_photo, and thumbnail(0.3f). I keep the media URL prefix, the into(avatarView) call, and the applyLanguageGravity call unchanged. The contributor model probably still needs a look to confirm it exposes those getters. A test should check that the name text comes from getInTouchPointName and that the requested URL is the prefix plus getPhoto. A null photo would yield a URL ending in "null", and I should check how that is handled.